In the order list, tapping the "去付款" (pay) button does nothing, so users cannot pay an outstanding order from the list. Tapping it should pay the order from the user's balance through the server and then update the list. Tapping "确认" (confirm) sends the request, but its reply handling runs off the main thread and knows nothing about which order was confirmed. It needs that order so the list can be updated correctly.

Right now onClick opens with a guard that only acts when the bottom label is not "去付款". A payment label falls through every branch and nothing happens. The comment even says the payment label is ignored on purpose. The server now has an ORDER_PAY endpoint that takes order_sn and pays from the balance. So I flip the guard: the "去付款" case posts ORDER_PAY with the order_sn and parses the reply as a String, like the confirm call does. Everything else moves into the else branch, so evaluation, confirm and the other labels keep their current paths. I build the parameters with MapUtils.mapOf rather than a hand-filled HashMap, which matches the new presenters.

The reply goes to a new OrderPayCallback that holds the adapter and the order. It probably needs to change that order's state or drop it and then notify the adapter. That touches views, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The confirm chain has the same gap, so I apply the same fix there and pass the order to OrderConfirmCallback as well. Its constructor has to change to match. I still need to check what each callback does on error; it should at least tell the user. A test should pin down three things: "去付款" triggers exactly one ORDER_PAY post with the right order_sn, other labels no longer fall into the pay path, and both callbacks run on the main thread with the order they were given.